The Facebook integration code is full of misspelled and meaningless names: "invitedFrindsIds", "avator" (including the avatar getter and setter on the Facebook profile model), "envent", "permssions", and listener parameters called "arg0". The invite screen also falls back to a bare 0 for its invite style rather than naming what that value means. I want these cleaned up so the code reads correctly and is easier to search and maintain. Behaviour, request parameters, log output and the invite result format must stay exactly as they are today.

In the invite activity, the invite style starts as 0 and `getIntExtra("inviteStyle", 0)` falls back to 0 when the extra is missing. That is a magic number, and the class already has a named meaning for it. I'll use the invite-all constant for both the field initialiser and the intent fallback. I still need to confirm that this constant really is 0. If it is not, callers that leave out the extra would quietly get a different invite style. In the same file, the login listener's `onFail` and `onException` parameters become `reason` and `throwable`. The typo `invitedFrindsIds` in `onComplete` becomes `invitedFriendsIds`. The join logic stays the same: it appends each id plus a comma, then trims one trailing character with `Math.max(0, length - 1)`, so an empty list still yields an empty string.

The wider cleanup goes through the other Facebook code. In `FBUserInfo` the field, getter and setter change from avator to avatar. That is a public signature change, so every caller has to move with it, including the login activity and `FBEvents`. I should search the project for any other users of `getAvator` or `setAvator`. I'll also rename `envent` to `event` in both `FBEvents` constructors and `permssions` to `permissions` in the permission callback. I am deliberately keeping the "AVATOR" log tag and the "avatar" request key unchanged, because they are externally visible strings and renaming them is out of scope.

Nothing here should change behaviour. A test should pin two things. First, with no inviteStyle extra, the activity behaves as it does now. Second, the invite result string passed to `Xinyd.INVITE_FRIENDS_LISTENER.onComplete` still has the form requestId, a colon, then comma-separated ids, with nothing after the colon when no friends are invited. A compile of the whole project will catch any missed avatar accessor caller.